The news list adapter is hard to read and maintain. Its base adapter, view holder, bind callback, view lookup, text setter and the empty-string check on the create date all go by short names that are unclear, such as a_2, c_2, a and c. The other list adapters are moving to the readable adapter library and string utility names at the same time, so this adapter should match them. A news row must bind exactly as it does today: title image, date, read count and title.

Right now NewsListAdapter extends com.b.a.a.a.a_2 with a com.b.a.a.a.c_2 holder and overrides a(helper, item). Inside it, helper.c fetches the image view for Glide. A chained helper.a(id, text) sets the read count and the title, and org.apache.a.a.a_2.c guards the date parsing. These names say nothing about what they do. The worst case is that a is both the bind callback and the text setter. TaskListAdapter, ReportHistoryAdapter and MineFragment use the same names, and they are being moved to BaseQuickAdapter, BaseViewHolder and StringUtils in the same change. This adapter has to follow, so the codebase does not end up with two vocabularies for the same library.

The mapping is direct. The bind override becomes convert, since @Override only compiles if it matches the base class's abstract method. c becomes getView, and a(id, text) becomes setText, which must still return the holder so the read count and title calls can stay chained. The date guard becomes StringUtils.isNotEmpty. I could keep the short names and add comments instead, but the other adapters are being renamed, and all of them need to agree with the same base class. I still need to check that the build supplies com.chad.library.adapter.base and org.apache.commons.lang3 under these names.

The date check needs care. With isNotEmpty, a null or empty createDate skips the date view entirely. A whitespace-only or malformed value still goes to fullDateFormat.parse, and the existing ParseException catch swallows the failure. A test should bind a record with a null createDate and confirm the date view is left untouched. It should also check that a current-year date uses shortDateFormat while a date from another year uses dateFormat, and that the dept view shows the read count and the title view shows the title.